When a Gx re-auth request carries several charging-rule reports or usage-monitoring groups, the nested parts end up on the wrong parent or vanish. A final-unit indication, its redirect server, granted or used service units, and the QoS and allocation-retention-priority pieces under a charging rule are only linked after the whole scan, so every earlier group loses its nested data and the last group may pick up a holder from an earlier one. Each nested part should stay with the group it appeared under, so that decoded requests match the actual message.

Right now the parsing methods in GxReAuthRequest walk the entries and compare each path against the XPath constants. When a group path such as FINAL_UNIT_INDICATION, FUI_REDIRECT_SERVER, CHARGING_RULE_DEFINITION, CRD_QOS, the allocation-retention-priority path, GSU or USU matches, the code only creates a fresh holder in a local variable. Later fill blocks set members on that holder. The holder is attached to its parent only once, after the loop ends, and only if the local is not null.

That deferred linking is the bug. The usage-monitoring loop creates a new UsageMonitoringInformation whenever its group path appears, so one scan can hold several groups. Since grantedServiceUnit and usedServiceUnit are attached after the loop, only the last usageMonitoringInformation gets any service unit. It also gets whichever holder was created last, even if that holder belonged to an earlier group. Earlier groups get none. The charging-rule-report method looks the same: the closing comment says the last open report is added when the scan ends, which suggests earlier reports are added during the loop, probably when a new report starts. If so, their final-unit indications and redirect servers never reach them. A second FINAL_UNIT_INDICATION inside one report also quietly drops the first.

The fix is to attach each holder to the parent that is current when the group path is seen, right where the holder is created: the report gets setFinalUnitIndication, the indication gets setRedirectServer, and the install, definition and QoS get setChargingRuleDefinition, setQosInfo and setAllocationRetentionPriority. The same applies to the standalone QoS method and to setGrantedServiceUnit and setUsedServiceUnit. The setters hold a reference, so members filled on later entries still show up on the parent. Then the post-loop null-checked linking blocks can go. I could instead keep the post-loop step and also flush holders whenever a new parent group starts. But that duplicates the boundary logic in every method and is easy to get wrong. Linking at creation is one line per holder and cannot pair a child with a later parent.

One edge case changes. The old charging-rule-install code linked the chain only as far as it was seen, so a CRD_QOS path with no CHARGING_RULE_DEFINITION anywhere in the scan was discarded. Now that holder would be dereferenced while still null. A null holder is likewise dereferenced for FUI_REDIRECT_SERVER without an indication and for GSU or USU before a usage-monitoring group. The fill blocks already dereference holders without checks, so the code already assumes parents come before children in the entry order. I'll keep that assumption, but it needs a look at how the entries are ordered upstream. I also need to confirm that the locals are reset at the points where a new parent begins, and that the reset follows the order the old code expected.

The comments that describe each holder as "only created" and filled later need rewording to say the holder is created and attached to the current parent. Nothing outside this file should need to change, since the public shape of the resulting objects stays the same.

Tests should build a request with two usage-monitoring groups, each with its own GSU and USU, and check that each group keeps its own units. A group without a GSU should end up without one. Similar tests should cover two charging-rule reports where only the first has a final-unit indication with a redirect server, checking that the indication stays on the first report and the second has none. They should also cover a charging-rule install with a definition, QoS and allocation-retention priority, and confirm the full chain is reachable with its member values filled in.